The invoice screen crashes while it is opening when a gift card row has no gift card attached. The same can happen with a membership row that has no membership or a package row that has no package. Such an invoice should still open and show its items. Separately, swiping a row to delete or edit it can act on the wrong row. This happens when another row above it was removed after the list was last drawn, so staff may delete or edit an item they never picked. The screen should open for these invoices, and each row's buttons should always act on that row.

In the item binding, the remove and edit click listeners use the section and item indexes from bind time. On a tap, remove copies `itemIndex` and `sectionIndex` into `selectedItemPosition` and `selectedSectionPosition` and looks the item up again with `sections.get(sectionIndex).items.get(itemIndex)`. Edit does the same lookup. The comment there admits the risk: those indexes are only right while nothing before the row is inserted or removed. If an earlier row goes away and this row is not rebound, the tap reports its old position. `confirmDeletion` would then remove a different item, or the lookup would fall off the end of the list.

My fix captures the section object and the item object once, at bind time. At tap time I work out the positions from them with `section.items.indexOf(item)` and `sections.indexOf(section)`, and I hand the captured item straight to `onRemoveItem` and `onEditItem`. Another option is to rebind the whole list after every removal. That costs more and still depends on every caller remembering to do it. The adapter position from the holder could also serve, but with sections it would need translating back into a section and an item, which the current code does not do. The object lookup fixes the row identity at bind time and still gives fresh indexes. One edge case: if the item itself was removed since the bind, `indexOf` returns -1. Whatever reads `selectedItemPosition` probably needs to cope with that, so I should look at `confirmDeletion`. `indexOf` also relies on `equals`, which I should check on the item and section types. Two identical rows that compare equal could resolve to the first one.

The crash on opening comes from the `bindSoldBy` calls in the gift card, membership and series package binders. They call `getEmployee()` on `getAppointmentGiftCard()`, `getAppointmentMembership()` and `getAppointmentSeriesPackage()` without checking for null. The code right after each call already guards against these being null, so a missing object is clearly expected. I will guard the argument the same way and pass null when the parent object is missing. I am assuming `bindSoldBy` handles a null employee, since an employee can probably be absent even when the parent is present, but I should confirm that.

For tests, I want a checkout test where the invoice's `InvoiceGiftCards` holds an entry with only an `AppliedDiscount` of action "Voucher". The invoice should open and show its service, the "Gift cards" section and "Voucher" instead of crashing. A test that removes one row and then taps remove on a later row without a rebind would pin down the index fix. It should check that the item passed to the listener and the stored positions both match that later row.